Screen4 has a small static helper that looks up a global procedure by symbol and invokes it. It is simply called `call`, which says little about what it does. Next to `global`, `alert` and `set`, and in a class full of runtime calls, a reader can easily take it for something else, such as a generic invocation or a `Callable`-style method. I want this helper to have a name that says plainly it runs a named global procedure, with every use updated to match. Behaviour must stay exactly the same: the same procedures run in the same order, with the same return values passed on.

Today `call(Symbol procedure)` resolves the symbol with `global(procedure)`, which goes through `runtime.lookupGlobalVarInCurrentFormEnvironment` and falls back to the null value. It then applies the result with no arguments through `Scheme.applyToArgs.apply1`. The event handlers use it to fire the form's global procedures in sequence. The add-food handler calls `Lit34`, then later `Lit32`, `Lit33` and `Lit31`, and returns the result of the last one. `Notifier1$AfterChoosing` and the delete path run `Lit34` first and then `Lit32`, `Lit33` and `Lit31` before alerting. `init$Timer` runs `Lit34` and `Lit33`.

Nothing is functionally wrong. The problem is the name. `call` is about as generic as a Java identifier gets, and it could be confused with `Callable.call` or with the many `runtime.call...` methods used nearby. It also hides the important fact that the argument is a symbol that gets looked up in the form environment, not a callable object. A name that says "call the procedure named by this symbol" makes each call site read for what it is.

I considered two other options. Inlining `Scheme.applyToArgs.apply1(global(...))` at every site would spell out the mechanism, but it would bloat short handlers that currently read as simple sequences of named steps. The helper exists precisely to avoid that. Leaving the name and adding a comment would not help at the call sites, which is where the confusion happens. So a plain rename it is, keeping the same signature, the same `static` modifier, the same package-level access and the same `throws Throwable`.

What else has to change: every reference to the old name has to move with it, or the class will not compile. I need to search the whole file, not just the handlers I know about. Because the helper has package-level access, I also need to check whether any other class in the same package calls `Screen4.call`. I expect none, but I have to confirm it. I also need to make sure the new name does not collide with an existing member of `Screen4` or of `Form`. If it did, the symbol argument could bind to an unexpected overload.

For testing, the point is to show that nothing changes at runtime. The class should compile cleanly with no leftover references to the old name. A test or manual run of the add and delete flows, and of the timer initialisation, should show the same global procedures running in the same order as before. The add handler should still return whatever the `Lit31` procedure returns, and the delete handler should still end with the `Lit28` alert.